Exporting selected pages as text only works when the receiver wants a String. Text flavors whose representation class is an InputStream get a String anyway, so those drag-and-drop or clipboard targets fail or misbehave. They should receive a byte stream in the charset they request.

Right now getTransferData in PageTextExportHandler returns the result of extractText(selection) for any flavor where isFlavorTextType() is true, as long as the selection is non-null and non-empty. A text flavor can carry a representation class other than String, though. A common case is an InputStream with a "charset" parameter, and handing such a consumer a String breaks the data transfer contract. So I keep extracting the text once. If flavor.isRepresentationClassInputStream() holds, I wrap the text's bytes in a ByteArrayInputStream. Otherwise I return the String as before.

For encoding I read flavor.getParameter("charset"). When it is present I encode with it, and when it is absent I fall back to the platform default via getBytes(). An unknown charset throws UnsupportedEncodingException. I turn that into UnsupportedFlavorException, which the method already declares, so callers see one consistent failure. Reader or ByteBuffer representations are probably worth a look later. Tests should check that a plain String flavor still returns a String. They should also check that an InputStream flavor with charset=UTF-16 yields the matching bytes, and that a bogus charset raises UnsupportedFlavorException.